The point-related DAO classes, starting with the one for the POINT_EXCHANGE_BEAN table, are written against types and methods with short, unclear names such as a_2, g_2 and c_2, and calls like db.a(...) and stmt.a(...). Nobody can tell from reading them which call runs SQL, which binds a string and which binds a number. They should be expressed through greenDAO's public API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig), with the same table schema, column order and binding behaviour, so the persistence layer can be read, reviewed and maintained.

Right now PointExchangeBeanDao extends a_2<PointExchangeBean, Long>. Its Properties are g_2 instances, its constructors take an l.a.b.l.a_2 config, and createTable and dropTable accept an l.a.b.j.a_2 and call db.a(sql). bindValues receives a c_2, begins with stmt.b(), and then pushes every column through an overloaded stmt.a(index, value). The constructor arguments and the Property fields already read like greenDAO's: an ordinal, a Java type, a property name, a primary-key flag and a column name. The code's behaviour is fine. The trouble is that each name hides what it does, so working out whether a column is bound as text or as an integer means chasing overloads.

My approach is to replace each unclear name with the greenDAO type or method whose role it plainly has. a_2 becomes AbstractDao, g_2 becomes Property, l.a.b.l.a_2 becomes DaoConfig, l.a.b.j.a_2 becomes Database and c_2 becomes DatabaseStatement. db.a(sql) turns into execSQL, stmt.b() into clearBindings, and each stmt.a call into bindLong or bindString depending on the argument type. I could instead keep the short names and add a comment next to each one, or put a thin adapter layer in front. Both would leave the unclear names in the signatures the rest of the app depends on, and neither helps anyone who later reads the code against greenDAO's documentation. A direct rename keeps the runtime behaviour identical.

The edge cases are in binding. id, exchangeId and hint are bound only when they are non-null, and that stays as it is, so nullable columns still get NULL through clearBindings. title is bound without a check, which matches its NOT NULL column. point, successNum and successMaxNum are ints. Choosing bindLong for them relies on int widening to long, which matches what the Property declarations say (int.class). The indices are 1-based and have to follow the createTable column order. I must not shift any of them while renaming.

The SQL stays the same, including the IF NOT EXISTS prefix with its trailing space, the UNIQUE on EXCHANGE_ID and the AUTOINCREMENT on _id. The code after bindValues still needs a look: the SQLiteStatement overload, the readEntity variants, updateKeyAfterInsert, getKey and the rest. It probably calls the base class through short names as well, and those calls need the same treatment. The bean's Long id and the Cursor offsets should not move.

The same conversion has to be applied to the sibling DAOs, PointTaskBeanDao, PointRecordBeanDao and PointEverydayTaskBeanDao, plus whatever other DAOs share the base class. DaoSession and the DaoMaster/open-helper code that creates DaoConfig instances and calls createTable or dropTable probably reference the old types too and need updating, or the build fails. The greenDAO library dependency also has to be on the classpath under its real package names.

A test should create the table on an in-memory database and insert a PointExchangeBean with a null exchangeId and a null hint. It should then load the bean back and check that every field round-trips, with the ints coming back unchanged. It should confirm that a second insert with the same non-null exchangeId fails. It should also confirm that two rows with a null exchangeId can coexist, and that the generated id is written back to the entity. Running createTable twice with ifNotExists true, then dropTable with ifExists true, pins the SQL prefixes down.